The shared click listener in app.ui.listeners will not compile. Three of its switch branches, handler indexes 2, 6 and 11, work on classes the app does not contain or should not depend on: ViewClickCallback, QuickActionHelper and the Facebook DeviceAuthDialog. Nothing in the app creates the listener with those indexes. The file also imports CreateSignatureBinding from the wrong package, and many branches read static constants into locals that are never used. The listener should build cleanly, with every screen action that is in use working exactly as it does now.

ActionClickListener2 is one View.OnClickListener that switches on handlerIndex and casts target to whichever screen that index belongs to. Most branches are real app screens, such as OrderStatusActivity, ClaimInstitutionPayActivity, AudioCallActivity, ConsultationChatActivity, LoginActivity and, through the default branch, ClaimInsurancePayViaActivity. Three branches do not fit that pattern. Case 2 hands the click to ViewClickCallback.handleClick. Case 6 invokes QuickActionHelper's dismissHolder callback and then dismisses it. Case 11 calls DeviceAuthDialog.k from the Facebook login library. The project does not hold ViewClickCallback or QuickActionHelper, and the Facebook dialog is a library class the app has no reason to drive. Those imports are enough to stop the file from compiling.

My first thought is to add stubs for the missing classes, but that would pull unused library behaviour into the app just to keep dead branches alive. I also don't want to drop the branches without a trace, because they document what the indexes used to mean. So I'm moving cases 2, 6 and 11 into a separate listener class, with the same target and handlerIndex shape, that stays out of the build. The class comment on ActionClickListener2 will name that class so a reader knows where those indexes went. I'm doing the same for ActivityAction, whose cases 1, 2 and 5 point at Zendesk and androidx.activity internals. With the branches gone, the imports of ViewClickCallback, QuickActionHelper and DeviceAuthDialog go too.

The edge case I have to think through is an index value that no longer has a branch. With 2, 6 or 11 removed, such a value would fall through to the default branch. That branch casts target to ClaimInsurancePayViaActivity, so it would throw a ClassCastException instead of doing something harmless. That is only acceptable if nothing constructs ActionClickListener2 with those values. Before I rely on that, I'll search every construction site, including indexes passed through variables.

Separately, many branches begin with a line like "int i2 = OrderStatusActivity.INITIAL_TAB" or "int i14 = LoginActivity.CODE" and never use the local. Some of those constants may not exist under those names, and even if they do, the reads are noise. The only possible side effect of a static read is class initialisation. In every branch the same class is cast from target, and target is already an instance of it, so the class is already initialised. Dropping these reads in cases 3, 4, 9, 12, 13, 14, 16 through 20, 23, 24, 25 and the default is therefore behaviour-neutral. The same kind of dead read appears in ProfileResponseObserver and CallbackDispatcher, and I'm clearing those as well.

The CreateSignatureBinding import currently points at app.signature. It should point at app.ui.binding, which is where ProfileFormBinding and ChatScreenBinding come from. Elsewhere in the package, other listeners still have broken imports or field names, for example in ViewActionClickListener. Those need their own fixes before the package compiles as a whole.

For verification, the first check is simply that the package compiles. Beyond that, a test should confirm that the surviving branches still dispatch to the right screen for their index. I'd cover at least one plain branch such as case 25 going back on InsuranceProductDetailActivity, plus the default branch. I'd also add a check that no code path constructs this listener with 2, 6 or 11, so the default-branch cast can never be reached by mistake.